Stored watermark settings and server responses are turned back into objects through `f_2().n(...)`, a helper with an unclear name. Nobody reading the code can tell that it parses JSON or what rules it follows. This watermark binder restores saved template-13 models that way, and so do many other binders and HTTP callbacks. I want all of this parsing to use the project's ordinary, well-known JSON library, with no change to how saved templates load, so the code is readable and maintainable.

Right now, for templates 13, 13.2 and 13.3, the binder reads a string from `ConfigStore` under the key "13", "13.2" or "13.3". If the string is there, it is parsed into `Water_13_Model`, `Water_13_2_Model` or `Water_13_3_Model` through `f_2().n(json, Class)`. If the string is missing, a fresh model is built and `init()` is called on it. The parsing call is the only unclear part. It takes a string and a class and returns an instance, which matches Gson's `fromJson(String, Class)`. I'll replace the import and each call with `Gson().fromJson`, keep the explicit type arguments, and leave the fallback branches alone.

Other places use the same helper and need the same swap. These include the 20, 52, 76, 104, 12, 81 and 108 views and binders, and the version, ad-config, VIP, user-status, activity, QR-code and recognize callbacks. The recognize callback parses a list through a type-token helper whose `h()` becomes `.type`.

I still need to confirm three things. Gson must be a direct dependency of this module. The old helper's handling of malformed or empty input probably matches Gson's, where an empty string yields null, but I should check. Models whose fields rely on defaults from `init()` may still come back with nulls after parsing, since Gson skips constructors when no no-arg constructor is present.

A test should store a serialized model under each of these keys and check that the fields round-trip. It should also check that a missing key still produces an `init()`-ed model.